The mass unit conversion screen (JldwhsActivity) looks up its views through a different R class than the one it imports. It uses tool.osadiw.rule.R for the view IDs but the imported R for the divider colour. Its null checks also go through an unclear helper, l.d from f.d0.d. This mixing makes the file hard to read and ties it to a resource class the rest of the screen doesn't use. The screen should take all its IDs from the same R it already imports, and use the standard Kotlin runtime null check. Behaviour should stay exactly as it is.

Right now `initView` and `updateResult` find every view through `findCachedView(tool.osadiw.rule.R.id.…)`: the top bar, both ad containers, the RecyclerView, the two menu TextViews `tv_mb` and `tv_dqdw`, and the EditText `edinput`. The same file imports `com.uhhiu.osszq.hi.R` and already uses it for `R.color.color_f1` in the divider. So one screen draws on two resource classes. After some lookups comes a call to `l.d(view, "name")`, imported from `f.d0.d.l`. What that name means is unclear from the name alone. In use it takes the looked-up value and a label, so it is the not-null check for the expression.

The goal is for the whole file to rely on the R it imports, and for that check to read as what it is. For IDs, the fix is to write `R.id.topbar`, `R.id.rv`, `R.id.tv_mb` and so on, which resolve against `com.uhhiu.osszq.hi.R`. The other route would be to keep the fully qualified `tool.osadiw.rule.R` everywhere, or to swap the import. But the colour already comes from the imported class, and that class is probably the one generated for this app's layouts. One R per file is the simpler rule. I still need to confirm that every ID used here (`topbar`, `ad_container1`, `ad_container2`, `rv`, `tv_mb`, `tv_dqdw`, `edinput`) exists in that class.

For the null checks, I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(value, "label")` with the same labels: "rv", "tv_mb", "tv_dqdw" and "edinput". I could drop the checks altogether, since a missing view would fail at the next method call anyway. Keeping them preserves the present failure mode, which is an immediate error that names the field. It also keeps the change free of behaviour shifts. The calls that don't check today, such as the top bar lookups, the divider and the input watcher registration, stay unchecked. I'm not adding checks anywhere.

Nothing else in the logic moves. The adapter still gets its unit before any input. The filter menu still refills rows before setting `tv_mb` and calling `updateResult`. The unit menu still maps positions 0..7 and leaves the unit alone otherwise. `updateResult` still does nothing on an empty field and otherwise parses the text with `Double.parseDouble`. Input that is not a number behaves as it does now, and I'm not touching that here.

Sibling screens use the same pattern. The hanging-object correction activity (KakemonoActivity) also reaches through `tool.osadiw.rule.R.id` and `l.d`, and needs the same treatment so the project doesn't keep two conventions. The ButterKnife view bindings elsewhere call helpers with similarly unclear names, and they are moving to `Utils` and `DebouncingOnClickListener` in the same spirit. Once the other files are done, I should check whether anything still imports `f.d0.d.l`. I also need to confirm that the Kotlin standard library that provides `Intrinsics` is on this module's compile classpath.

For verification, the first requirement is that the module compiles with all IDs resolving. Then a check on the screen itself:
- The title reads 质量单位换算 and the back button closes it.
- The list draws with its dividers.
- Picking a filter updates `tv_mb` and redraws the rows when the field has text.
- Picking a unit updates `tv_dqdw` and the results.
- Typing a value redraws the list, and clearing the field leaves it untouched.

If an ID pointed at the wrong class, a lookup would come back null, and the labelled check would fail right away on opening the screen. That makes the open-screen test the one that matters most.